The predicate that decides whether the reminders group in the subscription list is shown has a name, AnyAboPredicate, suggesting it checks for any subscription at all. In fact it only looks at the reminders list and honours the details-reminder settings. The misleading name invites misuse and confuses readers next to the other per-group predicates. It should be named for what it does, with no change in behaviour.

Right now hasSubscriptions is built by mapping repository.reminders through AnyAboPredicate.instance::apply. The nested class's Javadoc says it returns false when reminders are prevented or details reminders are disabled. Otherwise it returns true unless the list is empty and empty groups are hidden. That is a reminders-group rule, but the name reads as "any abo". It also breaks the pattern of its neighbour RssGroupPredicate, which handles rssAbos. I'll rename it to ReminderGroupPredicate so the group predicates read alike. I could also rename hasSubscriptions, but that field is probably used outside this class, so I'll leave it alone and keep the change small.

The rename covers the class declaration, its static instance, the method reference in the constructor, and the inline comment that names the predicate. The apply body stays as it is. The checkNotNullExpressionValue message strings are unrelated text, so I won't touch them. Other references to SubscriptionListViewModel.AnyAboPredicate elsewhere in the project, such as tests, still need a search and update. A test only has to confirm that hasSubscriptions gives the same results as before for empty and non-empty reminder lists under each settings combination.